If a tracking screen is closed or destroyed while a background task is still running, the progress overlay is left attached to a dead window. When the task finishes, it tries to update the screen's views. This can crash the app or leak a window. Destroying the screen should cleanly discard the overlay and any result that arrives late.

Today onDestroy in aFrmTrackingActivity only unregisters the message-queue sync listener. moProgressIndicator, the overlay shown while a task runs, stays up even though its window belongs to the activity being torn down. The task's completion path then runs ShowActivityIndicatorAndLockUI(mintAction, false) and the result hook against an activity whose views and windows are gone. That is the cause of the leaked-window and crash symptoms. I'll dismiss the indicator in onDestroy when it is non-null. At the top of the completion handler, inside the existing try, I'll return early if isDestroyed().

I'm checking isDestroyed() instead of isFinishing(). A finishing activity may still be alive enough to accept the result, and the hook itself may call finish. Cancelling the task would also help, but the task may not be cancellable. The guard covers both cases. The other task callbacks, such as progress updates, probably need the same check, and that still needs a look. A test should destroy the activity mid-task, then confirm the overlay is dismissed, completion neither throws nor calls the hook, and a normal completion still hides the indicator before the hook runs.